The GoodsPayFragment view binding calls helpers named Utils.b and ContextCompat.a. Those names are unclear, and they differ from the names the other bindings in the project are moving to. The binding should look up its title text view and recycler view, and resolve its orange colour, through the standard, descriptively named ButterKnife and AndroidX helpers. That keeps it readable and consistent with the rest.

Right now the GoodsPayFragment_ViewBinding constructor binds tvTitle and rv through Utils.b, which takes the source view, an id, a description and a class. It resolves orangeColor through ContextCompat.a, passing the source view's context and R.color.orange. Judging by the arguments, Utils.b behaves like findRequiredViewAsType and ContextCompat.a like getColor. The same bindings already use Utils.findRequiredView for containerGoodsPay and the pay button, so the file is a mix of clear and unclear names. The sibling bindings, such as ViewerSearchFragment, VIPGoodsItem and BabyGRViewFragment, are getting the same treatment: b becomes findRequiredViewAsType, a becomes castView or getColor.

I'll keep the arguments, the ids and the description strings exactly as they are, and only switch the calls to findRequiredViewAsType and ContextCompat.getColor. The debounced click listener on the pay button and the bind-time colour resolution stay untouched. Three of the other bindings also change their R import package. I still need to check that this file's R import matches theirs. A compile plus a quick bind test should confirm that tvTitle, rv and orangeColor are populated, and that a missing view still throws.